In MainActivity the spinner's adapter is held in a local named PRadapter. The name is cryptic, and its leading capitals make it look like a type rather than a variable. Give it a clear, conventional name so the code reads easily, with no change in behaviour.

In onCreate, after loading the banner image, MainActivity builds an ArrayAdapter<CharSequence> from R.array.mobile using the R.layout.spinner_desigen layout. It sets the same layout as the drop-down view and attaches the adapter to the planets_spinner. The local holding it is called PRadapter. It is unclear what "PR" stands for, and a capitalised local breaks Java naming conventions. I'm renaming it to plain "adapter", in line with similar cleanups elsewhere in the app: adton in UserRrancations, m in HistoryOrderAdaper, and gt/eb in Main_Screen.

This is a pure local rename. The variable is used only within these few lines: the declaration, setDropDownViewResource and setAdapter. I'll still check that no other local in onCreate is already named adapter, which would shadow or clash with it. Resource names such as spinner_desigen stay as they are, since renaming them would touch XML. Nothing changes at runtime. A check that the spinner still shows the R.array.mobile entries is enough.